The airtime calculator presenter chains its RxJava streams through methods with single-letter names such as a, b and d, in place of the library's named operators. A reader cannot tell which call combines two sources, which one swaps to a follow-up request, which one hides the progress indicator and which one clears the price on failure. This makes the recipient, quote, promo and submit flows hard to review and risky to change. Each call should use the standard RxJava 2 operator name, and the runtime behaviour of every flow should stay exactly as it is today.

This presenter builds all of its flows on io.reactivex.Observable, but the operators are called as Observable.a(...), .b(...), .d(...) and .a(...). These names are unclear, and some of them stand for a different operator depending on their arguments. The static Observable.a takes two sources and RxFunctions.objectPairFunction() or Pair::new, so it is zip. The static Observable.b takes a single price, so it is just. An instance .b takes either an Action such as view::hideProgress or a Function returning an ObservableSource, and those are two different operators. An instance .a takes a Consumer<Throwable>. The .d call takes a lambda that mutates the price and returns it, so it is map. Nothing is broken at runtime. The problem is that nobody can read the recipient load, quote, promo and list-load chains without working out each overload first.

To name each call I go by its argument type, not by position. Where .b gets an Action, the rest of the codebase settles the choice. EditDetailsPresenter already places doFinally(() -> loadingView.hideLoading()) right after doOnSubscribe, and this presenter's hideProgress calls sit in the same spot after doOnSubscribe(... showAcceptedTerms()). So the Action form of .b becomes doFinally. I choose it over doAfterTerminate because doFinally also runs when the subscription is disposed, and hiding the progress on dispose is the intent. The Function forms of .b, one in the recipient load and one in the quote chain that calls applyPromoDiscount, become flatMap. LoginPresenter uses concatMap in a similar-looking spot, so concatMap was the obvious other candidate. I still pick flatMap because it is what the same overload maps to in the other presenters. The Consumer<Throwable> forms of .a become doOnError.

The error side needs care, because its side effects have to stay exactly as they are. In the quote chain, doOnError has to keep setting state.price to null so a stale price can never be submitted. In the list load, doOnError has to keep calling view.showDateOfBirthRequired(false) and leave the error to the subscriber. In applyPromoDiscount, a missing promo code returns just(price) unchanged. On failure, the fallback clears the promo code, sets the discount to 0.0, and still emits the price through just. The recipient chain keeps its inner onErrorResumeNext, which reports the error and returns empty, and the doOnNext that rewrites the mobile number as "+" followed by getFullMobileNo().

One call I am not sure about is loadTopUpList().b(onTopUps) inside the zip. Its argument type decides which operator it is, and I have not confirmed that yet. I will leave it as it is for now rather than guess, and it still needs a look. The same goes for the Completable .b chain and the .c call in other presenters.

This is part of a wider cleanup. EditDetailsPresenter, RegistrationPresenter, CompositeRecipientRepository, LoginPresenter and CalculatorPresenter are being moved to the same named operators, so the mapping has to stay consistent across files. For example, .a becomes subscribe when it takes the final callbacks, and doOnSubscribe when it takes a Consumer<Disposable>. The compiler should catch any case where I pick an operator with the wrong signature. A same-signature mix-up, such as flatMap versus concatMap or doFinally versus doAfterTerminate, would compile anyway, so those choices are the ones to check carefully.

Tests should pin down the behaviour rather than the names. When the quote fails, state.price must end up null. When the promo lookup fails, the price must be passed through with no promo code and a discount of 0.0, and with no promo code set it must pass through unchanged. hideProgress must be called on success, on error and on dispose. The recipient number must become "+447700" for dial code 44 and number 7700. When the list load fails, the date-of-birth prompt must be hidden while the error still reaches the subscriber.